The QR code screen shows my code, but I can't keep a copy of it. I want a "save to gallery" action on that screen that stores the code as a poster image in the phone's gallery. That way I can share my code later without opening the app.

The QR code screen body draws the code and its buttons. The pieces for saving already exist in other files: the save task builds the code bitmap, wraps it in a poster with the user's avatar and nickname, writes it to the gallery and emits success or error events. The save-to-gallery button content also exists. Both are private and nothing on this screen calls them. So the fix is mainly wiring. I make the task and the content composable internal. I add an outlined button under the existing controls that launches the task in viewModel.viewModelScope, passing the qrcodeUrl and qrcodeToken from the current state. That scope means the save outlives recomposition and doesn't need a composable coroutine scope here.

qrcodeInfo can still be null before the code loads. The task's parameters therefore become nullable. The bitmap step already returns null when there is no avatar and no fallback data, and the task then emits the failure toast. If the poster build throws, it falls back to the bare code bitmap.

A test should click "保存到相册" after the code has drawn. It should then wait for "已保存到相册" and check that exactly one PNG insert lands in MediaStore's external images.